The AnimatorUpdateDispatcher listener sends every kind it does not recognise to a handler in the yads package, casting the target blindly. That couples our animation code to an unrelated ad library. An unknown kind should fail loudly, naming the kind, and should not be routed into foreign code.

Right now the `when` on kind ends with an explicit kind 11 branch and a catch-all. Kind 11 casts target to `lr` and calls `a(animation)`. Anything else, including any unknown or out-of-range kind, casts to `qr` and calls `a(animation)`. A caller that passes a wrong kind gets a confusing ClassCastException at the cast to a yads type, or worse, a silent call into that code. The yads types and both imports exist only to serve those two branches. The same pattern runs through the other dispatchers: ClickDispatcher3, RepostShowAction, BackgroundTask and the rest. They are all being cut loose from yads together, and each one ends in an `IllegalArgumentException` whose message is "kind " followed by its own kind value.

I could keep an explicit `11` branch that does nothing, but an unlisted kind is a bug. Throwing is more honest, so the single `else` now throws an IllegalArgumentException with the kind. The yads imports go with it. The known branches stay as they are. I still need to check that nothing in the project creates this dispatcher with kind 11 or higher. A test should pin down that an unknown kind such as 11 throws, with "kind 11" in the message.